In the user fund list screen, picking a different filter while an earlier journal request is still pending can corrupt the list. The older response arrives after the list has been cleared and reset to page 1, and its entries are shown or appended as if they belonged to the new filter. A slow page for the previous filter can therefore mix the wrong transactions into the list, or even replace the correct ones. Only responses for the filter currently selected should update the list. Stale pages should be ignored, and the balance display should keep working as before.

Right now `requestFundList` passes the bare journal list URL as the request tag. `requestSuccess` checks for that exact tag and treats every other tag as a balance result in the else branch. The filter dialog's click handler resets `pageIndex` to 0, updates `filterType`, clears the no-more-data state and requests again. Every journal response still carries the same tag, so once it comes back there is no way to know which filter it was for. A response that was in flight under the old filter looks like a valid answer to the new one.

My plan is to keep an integer generation counter. I bump it each time the filter changes and put it in the tag as a `#` suffix. I leave the second URL argument to `requestData` alone, so the real endpoint stays the same. That argument is probably the one used for the HTTP call, while the first is only the tag, but that should be confirmed. In `requestSuccess` I compare the tag against the current generation. I considered checking the filter type of a response instead, but the response bean probably does not echo the filter back. Cancelling the old request might also work, but I don't know that the base activity supports cancellation. The counter also covers a user who picks the same filter twice: that still counts as a new generation, since the list was cleared.

The else branch needs care. A stale journal tag no longer equals the current one, so without any extra handling it would fall into the balance branch and be cast to `HHDUserBalanceBean`. That would throw a ClassCastException. So I add a middle branch that matches any tag starting with the journal URL and does nothing. I also reword the comment on `requestAccountBalance`, because the else branch now means "not starting with the journal URL". `String.valueOf` guards against a null tag. Pull-to-refresh and load-more reuse the current generation, so they are not affected.

I'm ignoring stale responses entirely, and that includes not calling `finishRefresh` or `finishLoadMore` for them. The new request will settle the refresh layout's state, but this is worth checking. A test should change the filter while the first request is still pending, deliver the old response after it, and assert that the list holds only the new filter's entries. It should also confirm that no cast error happens and that the balance response still updates the balance.